On the challenge calendar, ticking a day for a program with no saved entry yet (or when no saved list exists at all) stores the tick. Later handling in the same session apparently does not treat the new entry as the current one. Ticks should stay consistent for new entries.

When a day is ticked, the code looks up the stored tick list. If there is a list but no `TicksModel` for this `squadMiniProgramScheduleId`, it builds one into `ticksModel` and appends it. It does not record where that entry sits. If there is no list at all, it creates the list and adds an anonymous `TicksModel`, so `ticksModel` is never set. The fallback branch does `ticksModel?.dayNumber?.add(...)`, so the code probably relies on `ticksModel` and `ticksModelPosition` pointing at the live entry. After either creation path, those are stale or null, and later ticks or unticks probably hit the wrong entry or nothing.

I'll keep both creation paths in step. I assign the new model to `ticksModel` and set `ticksModelPosition` to its index, which is the list size before appending, or 0 for a fresh list. Rewriting the lookup would be broader than needed. I still need to check whether `readListModel` can be null where its size is read. A test should tick twice, then untick, for a new program, both with and without an existing stored list.